The test that opens the user agreement from the login screen checks only the page's title and the URL the WebView loads. It does not check that the agreement is actually visible: a WebView laid out at zero size, or placed away from under the title bar, would still pass. The test should also confirm that the page fills the space below the title bar.

Today agreementOpensFromLogin clicks tv_xieyi on LoginActivity and waits for a WebViewActivity. It then asserts the title "用户协议" and that shadowOf(webView).getLastLoadedUrl() equals page.url. I want it to also check placement: the WebView is on screen, its top meets the bottom of tv_title, and its bottom equals its parent's height. Under Robolectric a WebView's frame is dropped and it stays 0x0, so onScreen would always fail. I need a shadow that sends setFrame back to View's own implementation. That shadow is general, so it belongs in Servers next to onScreen rather than in this class. HomeTest's campaign-page test will use the same shadow and the same check.

The test opts in with @Config(shadows = ...), so other tests keep the default WebView behaviour. Before measuring, I call ShadowLooper.idleMainLooper() so that layout passes have run. The URL check stays as a separate assertion, so a wrong URL still gives a clear failure message.